The comment dialog and the pending check-mark validation dialog in the cashboxes module fail when they open. Their layouts, cashboxes_comment_dialog_content and cashboxes_pending_check_mark_validation_dialog_fragment, are not known to the module's data-binding mapper. The mapper treats them as foreign, so inflation returns a null binding instead of the generated one, and the screens cannot bind their view models.

Both layouts should resolve to their bindings the way every other cashboxes layout does, both from a layout id and from a view's tag. The change should leave the existing layouts' mapping alone.

Today DataBinderMapperImpl knows the cashboxes layouts through three structures that have to agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a local integer constant. The second is the switch in getDataBinder, which checks the view's tag and builds the matching BindingImpl. The third is the sKeys table in InnerLayoutIdLookup, which maps tag strings back to R.layout ids. The comment above the lookup says it plainly: a layout left out is treated as foreign and gets null instead of its binding. The comment dialog content layout and the pending check-mark validation dialog layout appear in none of the three. Inflating either of them through data binding therefore returns null, and the dialogs fail as soon as they touch the binding.

The fix is to register both layouts in all three places. Each needs a local constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and returns CashboxesCommentDialogContentBindingImpl or CashboxesPendingCheckMarkValidationDialogFragmentBindingImpl, and an sKeys entry under the same tag string. The existing cases note that the tag strings and the sKeys keys must match, so I will copy each string exactly between the switch and sKeys. Each case will throw IllegalArgumentException naming the layout when the tag is wrong, as the neighbouring cases do.

For the constants, the existing layouts are numbered consecutively from 1, in alphabetical order. Slotting the two new layouts into that order would shift the number of every layout after them. That touches many unrelated lines and risks a mismatched pair. I will give them 101 and 102 instead, as a separate range for these older payment-screen layouts, and leave a short comment saying why. The switch only compares values, so order and gaps do not matter there. I still need to check that nothing else relies on the constants being dense, such as an array sized by the layout count, and that 101 and 102 collide with no existing constant.

Part of the same effort reaches beyond this file. CommentDialogViewModel and CommentDialogViewModelFactory are currently internal and are probably being made public so the binding classes can reference them as variable types. PendingCheckMarkValidationDialogFragmentModule's internal provider is getting an explicit JvmName, probably so its mangled name stays stable for generated callers. Some popup menu call sites are switching between setter-method and property syntax, which probably follows the adapter's API. None of that changes this mapper, but the bindings will only compile if those visibilities line up.

Edge cases are mostly about tags. A view inflated from one of these layouts with an unexpected tag should fail loudly with the layout named rather than return a binding of the wrong type. A null tag already raises "view must have a tag" before the switch. If I miss the lookup entry but add the case, the case is never reached. If I miss the sKeys entry, tag-based lookup returns no layout id for that tag. So all three edits have to land together.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the binding is non-null and is an instance of the matching BindingImpl, and that getLayoutId for each "_0" tag returns the right R.layout id. It should also check that a view with a mismatched tag throws IllegalArgumentException with the layout name in the message. A spot check that a previously registered layout such as cashboxes_card_item_serial_number still maps correctly guards against the new numbering disturbing the old.